When the day/month date dialog opens, it does not start fresh. If the user picked the month tab last time and then submits without touching the tabs, a month selection is written when a day is expected. Each time the dialog opens, it should start in day mode, so that submit reflects only the tab chosen in that dialog.

The static field ChooseType (1 means day, 2 means month) decides what the submit path writes. Being static, it outlives each dialog. Nothing in ShowByDayTab resets it; the field's own comment says the tab picked last time decides what submit writes. Suppose a user switched to month once, closed the dialog, and later opens it and submits straight away. They get month semantics, even though the dialog presumably shows the day tab first. I'm assuming that is the default view, and I should confirm it in the tab setup.

The simplest fix is to set ChooseType back to 1 at the start of ShowByDayTab, next to the fresh calendarStart/calendarEnd, before the picker is built. That keeps the existing tab listeners, which probably set it to 2 when the month tab is picked. Scoping the value per dialog would mean moving it out of a static into the builder closures. That is a larger change than this bug needs. I'll also fix the field comment to describe the reset. A test should open the dialog, pick month, close it, reopen it, submit, and check that a day selection results.